The caller-info settings screen works, but its code is hard to read. It is full of throwaway local variables that hold a field for a single call. It casts views to ImageView where a plain View is enough, and builds a simple string with a StringBuilder. There are also unused imports and a branch that does nothing. Anyone changing how the caller's name, number or photo is saved has to wade through this noise. I want the activity tidied so each step reads directly. Saving, loading, image display, menus and ad handling must behave exactly as before.

Right now CallerInfoActivity repeats one pattern in onCreate, onActivityResult and the click handlers. It copies this.prefs into a local CallSettings, calls one method on it, and often reassigns the same local to this.prefs again before the next call. Glide loads do the same thing: a RequestManager, then a RequestBuilder<Drawable>, then a CircularImageView local, just to call into(). In onAdLoaded, the freshly assigned mInterstitialAds is read back into another local before setFullScreenContentCallback. None of these locals carries meaning, and they are the only reason the Drawable, RequestBuilder and RequestManager imports exist.

My approach is to call through the field or the callback parameter directly. For example, this.prefs.getName(), Glide.with(this).load(...).into(this.photoView), and interstitialAds.setFullScreenContentCallback(...). The parameter is the same object just stored in the field, so using it is equivalent. In rateApp, the StringBuilder chain becomes ordinary string concatenation, which produces the same URL. In findCachedView, the else branch that sets view to null after a null check is dead and can go. In onActivityResult, I declare uri where it is used rather than hoisting uri, settings and imageRequest to the top of the method.

The ImageView casts on findCachedView results for backButton and moreButton need more thought. setOnClickListener and the PopupMenu anchor both accept a plain View, so the casts add nothing. One difference: if either view were ever not an ImageView, the old code would throw a ClassCastException and the new code would not. Those ids are probably ImageViews in the layout, so I don't expect anything visible to change. Once the casts are gone, the ImageView import goes too. I keep the null check on moreButton, because the comment says it may be absent from the layout.

I have to be careful not to alter behavior that looks odd but is deliberate or documented:
- Glide still receives the uri even when it is null, and only a non-null uri is written with setImage.
- Helper.isCallerInfo is still cleared before requestCode is examined.
- The character pick still writes the fixed number "912 55244 1674".
- The character index is still incremented, written, then read back from prefs.
- In the save flow, name and number are still saved before the ad shows when an ad exists. When no ad exists, they are saved and the activity finishes immediately.
- nameInput keeps its null guard in onCreate. numberInput had no guard before and still has none.
- The cursor handling in the contact branch keeps its existing null checks. Only the two EditText locals there collapse into direct calls.

Nothing outside this class depends on the removed locals, since they were all method-scoped. The only external touchpoints are the imports. Other files in the project are getting similar tidying, but this class stands on its own, so I just need to confirm it still compiles without the dropped imports.

There is no logic to unit test, so verification is about equivalence. A test should confirm these behaviors still hold:
- Opening the screen shows the stored name, number and image.
- Back, photo, save, character, contact and more all respond to taps.
- A layout without moreButton does not crash.
- Picking a gallery photo updates the image and persists the uri string.
- Picking a character sets the name, the fixed number and the image.
- Saving persists name and number both with and without a loaded interstitial.
- Rate opens the store URL built from the package name.